The capture thread's record loop reads the `source` field and the `stopped` flag without any synchronization. If another thread stops capture or releases the source, the loop can keep spinning on a stale flag or hit a null source. The loop should see a stop promptly and never crash.

Today `recordLoop` spins on `while (!stopped)`. On each pass it calls `source.read` directly on the field. `stopped` is a plain boolean, so the Java memory model does not promise the recording thread ever sees a write made by `stop()` on another thread. `source` is also read with no lock, while other methods of this class that assign or clear it probably run on other threads. If it is nulled while the loop runs, `read` throws a NullPointerException.

I will make `stopped` volatile so the flag is seen across threads without a lock. The existing comment still holds: a stop takes effect only once the current read returns. I will take one snapshot of `source` under `synchronized (this)` before the loop, and check that it is non-null as part of the loop condition. I do not want to lock around every read, because that would hold the monitor during a blocking call and could stall `stop()`. The catch is that a source swapped mid-loop is not picked up, and whether that matters needs a look at how `source` is reassigned. Tests should check that `stop()` ends the loop after the current read, and that a null source exits the loop cleanly.